The composable restart code in ComposeThemeKt and its sibling files stores the value from endRestartGroup() in a local typed as RecomposeScope or RestartScope. It then writes a field on it directly (updateBlock, or block in some files). These types and fields don't match the Compose runtime API, so the restart wiring should use the runtime's public contract in the same way everywhere.

Right now ThemedSurface ends its restart group, keeps the result as a RecomposeScope, and assigns a ThemedSurfaceRestarter holding darkMode, blackMode, content and flags straight to scope.updateBlock. Other files do the same thing with RestartScope or RecomposeScope, and some write to `block` instead of `updateBlock`. The runtime's endRestartGroup() returns ScopeUpdateScope. That interface exposes an updateScope method, not a writable field. This naming mismatch is the root of the problem.

I'll import androidx.compose.runtime.ScopeUpdateScope, type the local as that, and pass the restarter object into scope.updateScope(...). I'm keeping the null check, because endRestartGroup can return null when there is nothing to restart. The constructor arguments stay the same, flags included, so a restart still replays the same call.

I could patch each file's field name one at a time, but that would keep tying the code to internal types. Going through the interface fixes every call site the same way. The other composables get the same change, including the anonymous Function2 in CameraOptionsUtils2. The remaining files still need a look.

A test should recompose ThemedSurface and check that the restarter is registered and invoked with the original arguments.